The pagination tag computes which block of page links the current page belongs to, and how many blocks exist, with a redundant Math.ceil around integer division. That obscures the intent and reads as if it might round. The calculation should be plain integer ceiling division, giving the same results it does today.

In PageTag, currentStep and stepCount come from (value.getPageIndex() + this.pageStep - 1) / this.pageStep and the same expression with getPageTotal(). Then Math.ceil is applied and the result is cast to int. The operands are probably int, since this.pageStep takes part in the arithmetic and the result is cast to int. If so, the division is already integer division and truncates, and the "+ pageStep - 1" is what makes it round up. Math.ceil only receives a whole number widened to double and does nothing. A reader could take it for the thing that does the rounding, or suspect the result is being rounded twice.

I'll drop the Math.ceil and the cast and keep the plain integer ceiling expression the comment already describes. Page 13 with step 10 is still block 2, and 25 pages still make 3 blocks. A pageStep of 0 still throws ArithmeticException, and the comment says the tag then yields null. Tests should pin boundary pages (10, 11, 20, 21 with step 10) and total counts that divide exactly and inexactly. Those show the results stay the same.